Our connection wrappers are full of magic values: the HTTP method is passed as a bare string like "POST", success is checked against a literal 200, and every failure is reported with a hard-coded -1 error code. The same literals are repeated across many wrapper classes, including the one that posts to filter-by-access-2 for locations. This makes the intent harder to read and lets the "generic failure" code drift between classes without anyone noticing. I want these wrappers to use shared, named values for the request method, the OK status and the generic error code, with no change in behaviour.

Right now the location task builds a URL ending in the tenant ID and "filter-by-access-2", opens an HttpURLConnection and hands it to ConnectionUtil.setURLConnectionHeaderProperty with the string "POST". It then switches on the response code, with a `case 200` branch that reads the body. In the IOException catch, the general Exception catch, and the catch around disconnect in the finally block, it builds a ConnectionTaskError with -1. The same shape is copied in the sibling wrappers, such as the filter-by-access wrapper, the S3 meta wrapper and the auth-token wrapper.

The problem is not a bug but duplicated, unnamed literals. Every wrapper has to agree that -1 means "no HTTP status, generic failure", and nothing ties those agreements together. I'll use a named GENERIC_ERROR_CODE on ConnectionErrorHandler in the connection base package, which is where error handling lives, so callers that interpret errors and the wrappers that produce them point at one definition. For the method I'll use ConnectionUtil.POST, since ConnectionUtil already owns the header setup that receives it. For the status code I'll use the JDK's HttpURLConnection.HTTP_OK rather than inventing our own constant, because the class is already imported and the value is standard. An enum for the method is an option, but it would change setURLConnectionHeaderProperty's signature and every caller, which is more than this cleanup needs.

Behaviour must stay identical. GENERIC_ERROR_CODE has to equal -1, because comments elsewhere still say "-1 marks a failure that has no HTTP status" and code that checks for -1 probably exists. ConnectionUtil.POST has to be exactly "POST" so that setRequestMethod keeps getting the same value. HTTP_OK is 200, so the switch is unchanged. The disconnect failure in finally still overwrites the result with the generic error even after a successful read. I am not changing that here.

This file needs the ConnectionErrorHandler import. The other wrappers need the same substitutions, and any PUT users need ConnectionUtil.PUT. A test should pin GENERIC_ERROR_CODE to -1 and the method constants to "POST" and "PUT". It should also check that a thrown IOException still produces a ConnectionTaskError with code -1.